In the dummy log storage, adding a new log entry, starting an exemption, or ending an exemption has no lasting effect: today's daily log still shows the same entries afterward. Each of these actions should leave the new entry at the end of today's logs, so that the screens and subscribers relying on this storage see the change.

Each of the three operations takes `dailyLogs[todayLog].logs`, copies it with `toMutableList()`, and then works on that copy inside `run`. The copy gets the new entry: the plain new log stamped 15 minutes after the last one, or the last log with an exemption added or removed. But the copy is never stored anywhere, and whatever `run` returns is thrown away. The day's `logs` therefore never changes. I want to switch `run` to `apply`, so the expression gives back the updated list itself, and assign that list to `dailyLogs[todayLog].logs`. This keeps `logs` typed as a read-only `List<Log>`. The alternative is to expose a `MutableList` and mutate it in place, but reassigning is simpler and keeps callers from editing it by accident. It does mean `logs` in `DailyLogAux` has to change from `val` to `var`.

Empty-day behavior stays as it is. `this[lastIndex]` still throws on an empty list. In the first method that throw reaches the caller directly; in startExemption and the exemption-removal path it arrives as onError inside `fromCallable`. A test should check that after each call, today's logs grow by exactly one and the last entry is the expected one, for example 10:00 followed by 10:15 in the first case.